The positioning singleton has several loose ends in its lifecycle and threading. Calling release() leaves the gyroscope sensor listener registered, so the sensor keeps draining battery after the SDK is torn down. stopBlePositioning() always reports false, even when scanning really stopped. Until something sets it, the invalid-data timeout is zero rather than the intended default. Listeners can be added or removed while results are dispatched on a background thread, and that can fail. The result handler can also be created twice under concurrent first use. All of this should be reliable.

MidazaPositioning is a singleton that dispatches positions to a List<OnPositioningListener>. That list is a plain ArrayList created in init(). Results arrive on mResultThread through mResultHandler, but callers probably register and unregister listeners from the main thread. Iterating while another thread mutates the list can throw ConcurrentModificationException. Listener changes are rare and dispatch is frequent, so a CopyOnWriteArrayList fits better than wrapping every access in locks. getResultHandler() lazily creates the handler with no guard, so two threads can each create one. Making the method synchronized is the smallest fix for that.

mInvalidTime defaults to 0 until something assigns it, so any code that reads it earlier probably treats every reading as stale. Starting it at DELAY_INVALID_DATA makes the default explicit. stopBlePositioning() calls mBleScanImp.stop() and then returns false no matter what. I'll return the scanner's result, assuming stop() returns a boolean, since release() already uses mBleScanImp.release() as one.

release() mirrors stop(). It stops the timer, releases the scanner, stops the client, and quits the result thread. It never touches MotionDetector, and that class registers a gyroscope listener at SENSOR_DELAY_GAME. I'm adding stopListening() to MotionDetector, which unregisters the listener only when the detector was initialized, and release() calls it after stopTimer(). I put the call before the scanner and client checks so it runs even if those fail.

Tests should pin down four things. stopBlePositioning() reflects what the scanner returns. release() unregisters the sensor listener. Adding a listener while a result is being dispatched no longer throws. Concurrent first calls to getResultHandler() produce a single handler.